When I build a FormatStrategy with my own log directory, the default file logger ignores it. It still writes to LoggerConfig's folder, and without LoggerConfig.init the folder is null. A directory given to the builder should be honored without needing global init.

When no logStrategy is supplied, build() creates a HandlerThread and a LogStrategy.WriteHandler. Both use the folder from LoggerConfig.getLogFile(). That value is null unless LoggerConfig.init ran first, and then the thread name ends in "null". The builder's logDir field plays no part in this default path, so a caller who sets a directory still gets the global one, or none at all. The simplest fix is to take logDir when it is non-null and fall back to LoggerConfig.getLogFile() otherwise. That keeps current behaviour for callers who never set a directory. I'll update the comment to say that init is only needed when no directory was set.

The same folder value feeds both the thread name and the WriteHandler, so they stay consistent. An empty string for logDir is passed through as is, and I should check whether the builder validates it. A test should build with a directory set and no init, then assert that the thread name ends with that directory and that writes go there. A second test should leave the directory unset after init and confirm LoggerConfig's folder is still used.